When a pregen run ends early, by a stall or an abort, the chunks still being generated keep their pregen region ticket. They then stay loaded forever after the run. Ending a run should release every ticket it still holds, so leftover chunks unload normally and do not skew later benchmarks.

Today Pregen adds a region ticket before it asks for each chunk. The completion callback only enqueues the position on `done`, and the next tick removes the ticket, so tickets are only released for requests that finish while the scenario is still ticking. If the run ends while requests are in flight, nobody polls `done` again. Those tickets are orphaned. I'll keep a main-thread set of the positions whose ticket is held. A position goes in when its ticket is added and comes out when its ticket is removed, and `finish` removes the tickets for whatever is left. Draining `done` in finish would miss chunks that complete later, so that doesn't work. The set is only touched on the main thread, so a plain HashSet should do.

The test holds one chunk's generation until after the run ends. It then forces chunk 300,300 to load, ticks once, and asserts a non-loading lookup returns null, which shows no pregen ticket remains.